The tab highlighting in RecommendActivity passes raw integer resource IDs to setBackgroundResource. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated, so the wrong background or a missing resource can show up. The tabs should reference their drawables by name. The result should look exactly as it does now: the selected tab shows the focused background and the others show the normal one.

The switch on index sets the backgrounds of tabPopular, tabLatest and tabFriends using the literal values 2130837729 and 2130837730. In every case one tab gets 2130837729 and the other two get 2130837730, so 2130837729 is probably the focused state and 2130837730 the normal one. Neither number says which drawable it is, and they only stay correct if the build keeps assigning the same IDs. I'll replace them with R.drawable.tab_background_focus and R.drawable.tab_background_normal. Referencing the generated R class is the usual way, and it lets the compiler catch a missing resource. The mapping stays as it is: index 0 focuses tabLatest, index 1 focuses tabPopular, index 2 focuses tabFriends. That ordering looks odd next to the field names, but I'm not changing behaviour here. The default case still does nothing.

The drawables need to exist under exactly those names in the project's resources, and R needs to be imported or resolvable in this file. Both still need checking. A test should pin down that each index gives the focused background to exactly one tab and the normal background to the other two.